The purchase-order maintenance screens for small TC, big TC, small warehouse and big warehouse still use the adapters and beans from the old reservationtc adapter and model packages. Those adapters and beans now belong to the shared reservationtcandstorehouse module, so these fragments are tied to duplicates that should go away. The small TC fragment in particular should show its purchase order list with the shared storehouse adapter and use the shared PurchaseOrderBean, RequsetModifyBean, SaveBean and TcInfo. The screen must behave as before: same list, same footer button, same save and modify flow.

Right now SmallTCProtectPurchaseOrderFragment imports PurchaseOrderAdapter2 from the reservationtc adapter package. It also takes PurchaseOrderBean, RequsetModifyBean, SaveBean and TcInfo from the reservationtc model package. In redirectToLogin it builds a PurchaseOrderAdapter2 from purchaseOrders and the activity, adds the footer view and then sets the adapter on the list. The shared module has the same kinds of classes under reservationtcandstorehouse.function.bean and sendgood.storehouse.adapter. The goal is a single copy, so these fragments have to stop pointing at the old ones.

For the small TC fragment, the matching shared adapter is PurchaseOrderAdapter in the storehouse adapter package. It is built the same way as PurchaseOrderAdapter2, with the list first and the context second, so only the field type and the constructor call change. The four beans move to the shared bean package. The other imports stay on their current packages for now: RequsetSaveBean, SmalTCPurchaseOrderBean, the Business* request models, GetOrderListBean and ReservationManager. I could move everything at once, but that would pull in classes that have no shared counterpart yet, so I only swap the ones that do. The names also flip, and that needs care. In the old package the expandable two-level adapter was called PurchaseOrderAdapter and the flat one PurchaseOrderAdapter2. In the shared package the flat one is PurchaseOrderAdapter and the expandable one is BigPurchaseOrderAdapter. The big TC and big warehouse fragments therefore switch to BigPurchaseOrderAdapter, with the activity first and the list second, and keep their ExpandableListView. Mixing these up would fail to compile or bind the wrong view.

Other code has to follow. SmalTCPurchaseOrderBean and TCPurchaseOrderBean still live in the old model package and probably hold TcInfo or PurchaseOrderBean. The model classes must import the shared types, or the fragment's lists will not match what the response parsing returns. I need to check every other user of the old beans, such as ReservationTCActivity and the base fragment, for the same kind of mismatch before the old classes can be removed. SmallWarehouseProtectPurchaseOrderFragment gets the same adapter swap.

The footer must still be added before setAdapter, because older ListView versions reject addFooterView after an adapter is set. That order stays as it is. A test should open the small TC maintenance screen and check that it shows existing orders and the add-purchase-order footer. It should also check that save and modify requests still build correctly with the shared SaveBean and RequsetModifyBean, and that JSON parsing still fills the shared TcInfo and PurchaseOrderBean fields.